The sensors test screen, like the other test fragments, overrides and calls AndroidX Fragment lifecycle and accessor methods under short, unclear names (P0, J1, K1) and reaches its host through getHost(). That makes the code hard to read and maintain. It should use the standard Fragment names, with no change in behaviour.

SensorsFragment reaches its host with getHost(). It overrides P0() to stop and then clear its tests. In onHostReady it takes the activity from J1() and the context for the Play Store check from K1(). By where they sit, these are the destroy callback, requireActivity() and requireContext(). I rename them to onDestroy(), requireActivity() and requireContext(), and take the host from getActivityHost(). Keeping the require variants, and not using getActivity() as the other fragments do, matches how the calls appear to be used here: they throw if nothing is attached. The stop-then-clear order in onDestroy has to stay as it is, so every started test still gets stop().

This only works if the same renaming lands together across BaseTestFragment, BaseTestFragment2 and the sibling fragments. An override named onDestroy must match a real superclass method, and getActivityHost must exist. A test should show that the screen still builds its tests, that GeneralTest is added only for non-Play Store installs, and that destroying the fragment stops every test.